The PK room view still depends on the old qqx5 helper classes for loading drawables, converting dp to pixels and logging. Related room views such as the world-cup result layer, wedding view and hot-box panel are being moved onto the shared x51app framework helpers and the shared logger. The PK room view should follow the same helpers, so the project uses one set of utilities and the old ones can eventually be dropped. Nothing visible should change: sizes, margins, countdown digits and result badges should look exactly as they do now.

Right now this view imports DrawableLoader from the qqx5 framework ui package and DensityUtil and Logger2 from the qqx5 utils package. It calls DensityUtil.dip2px for every dp-based size: the PK result height, the countdown label size and margins, the contribution text box, the 36 dp list items with their -1 dp overlap, and the extra 15 dp height and -9.5 dp top margin for the result and countdown overlays. Drawables for the countdown digits 3, 2, 1 and 0, the state label background and the win, lose, draw and perfect-victory badges all go through DrawableLoader.getDrawable(imageTag, id).

The sibling views are switching to com.h3d.x51app.framework.ui.DrawableUtils, com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2. In those files the old DrawableLoader.getDrawable and DrawableLoader.loadDrawable calls both become DrawableUtils.loadDrawable with the same tag and resource id, and dip2px becomes dpToPx. If this view keeps the old helpers, two utility stacks stay alive in the same room screen, and the old packages can never be deleted. So I will repoint this file's imports to match the siblings.

The simplest approach is a straight rename at each call site. I could wrap the old names in local helpers or keep DrawableLoader as a shim, but the other files already call the new names directly, and a shim would only delay removing the old code. I leave TimeUtil, UiHandler and ServiceLocator alone because the sibling files keep their qqx5 imports for UiHandler and ServiceLocator. The aim is to do only what they do.

The main risk is behaviour. I assume dpToPx takes a float and rounds the same way dip2px does. That matters most for the -1 dp item overlap, the -9.5 dp top margin and the 0 dp case, because a change in rounding would move these by a pixel or flip their sign. I still need to check dpToPx's signature and rounding before trusting that. The same goes for DrawableUtils.loadDrawable: it should key its cache or release logic on the tag in the same way getDrawable does. If it does not, drawables loaded under imageTag may not be freed when the view is torn down. I also need to check whether Logger2 is actually used in this file. The import moves either way, but if it is unused I could drop it instead.

The only other places to watch are the casts next to these calls. setPKResultHeight casts pkResultLayout's params to this class's LayoutParams, and the countdown code casts to LinearLayout.LayoutParams. These do not change, so any failing cast that exists today stays as it is and is not something this work introduces. The remaining files in the migration, which I am not looking at here, need the same treatment. It is probably worth grepping afterwards for any leftover imports of the old DrawableLoader or DensityUtil.

For tests, the useful check is pixel values. On a fixed-density device or Robolectric config, the PK result height, the item width of 36 dp, the -1 dp margin and the overlay height of layoutHeight plus 15 dp should equal what dip2px gave. Each countdown stage and each result branch (draw, win, perfect win, loss, heavy loss) should also set a non-null background with the expected resource. A build that compiles with the old imports removed confirms nothing else in this file still references them.